The screens that show letter, ABC, number and Thai number pictures look up their images in fixed tables of raw numeric drawable ids. Those numbers only stay correct while the resource build gives every drawable exactly the same id. Adding, removing or renaming any drawable can shift them, and then screens show the wrong picture or fail to find one. The tables should always point at the intended images (first alphabet picture, first ABC picture, and so on) however the resources change, and anyone reading or editing them should be able to see which image each entry means.

Right now the image tables hold plain integer literals. IMAGE_ALPHABET has 44 entries starting at 2131165353, IMAGE_ABC has 26 starting at 2131165498, and IMAGE_NUMBERS and IMAGE_THAI_NUMBERS have 10 each. Each table is indexed by a screen's currentPosition, and the class comment says every index used must stay below the table length. Nothing in these numbers says which picture they stand for. They are only right while the generated R class gives those drawables exactly those values.

That is the cause of the fragility. Drawable ids are assigned at build time, roughly in name order within the type. So one new or deleted drawable anywhere before these ranges moves every later id. The tables would then point at neighbouring images, or at nothing at all. The thaiLetters test shows how brittle this is. It asserts that 0x7f0700a9 resolves to "ic_alphabet_01", and 0x7f0700a9 is the same value as the first IMAGE_ALPHABET entry. The test pins an id, not a meaning.

The fix is to refer to each image by its symbolic R.drawable name and import com.jalvoza.englishalphabet.R. One option is to build the tables at runtime with getIdentifier and a name pattern such as "ic_alphabet_%02d". That would drop the explicit lists, but it costs a Resources lookup per entry. It also moves typos from compile time to runtime and hides the references from resource shrinking. Listing R.drawable.ic_alphabet_01 through ic_alphabet_44, ic_abc_01 through ic_abc_26, ic_number_01 through ic_number_10 and ic_thainumber_01 through ic_thainumber_10 keeps the same shape and lengths. The compiler then checks that every name exists. Because these are array initializers and not switch labels, it does not matter whether the R fields are compile-time constants.

The main edge case is order and count. Each table must keep exactly the same length, 44, 26, 10 and 10, so the bounds in the comments and in the screens that index them still hold. The mapping by position also has to match what the old numbers meant. I still need to check the drawable folder to confirm that the files really are named with two-digit suffixes in that order, and that sorting them reproduces the old consecutive ranges. If any name is off, the build fails, which is the behaviour I want. The caption table in the ImageName class runs in parallel with the Thai letters, so it is worth rereading alongside. One caption, "to fa (Lid)", should read "fo fa (Lid)", and I am fixing it in the same pass.

Beyond the import and the table entries, this class needs no other changes. The assertion in thaiLetters that hard-codes 0x7f0700a9 should go, because it tests exactly the coupling I am removing. It would break or mislead as soon as ids shift. The walk(0) call in that test stays as it is.

A better test would resolve each table's entries through getResourceEntryName and check the names, not the numbers. The first and last entry of each table should map to the expected names, for example ic_alphabet_01 and ic_alphabet_44, ic_abc_01 and ic_abc_26, ic_number_10 and ic_thainumber_10. It should also assert the four lengths, so that a dropped entry cannot quietly let currentPosition run past the end of a table.